The presenters in the SDK's feedback, FAQ, account and login flows use parameter and local names that mislead readers. In FeedbackPresenter, replyFeedback and submitFeedback take an argument called filePath, but what they send as "images" is the value a prior upload returned, not a path. uploadPic calls its File "filePath". The success callback names its tag bllTag and the feedback list data causeBean. These names make the code hard to follow and invite misuse, such as passing a local path where an uploaded image's identifier belongs. Names should describe what each value actually holds. Behaviour must not change.

In FeedbackPresenter, replyFeedback(String filePath, String content, String id) and submitFeedback(String filePath, String content) each put their first argument straight into the params map under "images". The existing comment in replyFeedback already says this value is sent unchanged and is typically the value returned by a prior upload. The name filePath contradicts that. A caller reading only the signature could reasonably pass a local path, and the server would receive it as-is. uploadPic(File filePath) has the reverse problem: it does take a File, but the parameter name suggests a string path. The callback onLoadDataSuccess names its tag argument bllTag and casts the Http_Tag_Check_FeedBack data into a variable called causeBean. Neither name says what the value is.

This is a naming problem, not a logic problem, so I'll only rename. The first argument of replyFeedback and submitFeedback becomes imageId, which matches the comment and the "images" key. uploadPic's parameter becomes file. The callback's tag becomes tag, and the check-feedback result becomes data. I'll also change the comment that mentions filePath so it stays accurate.

One alternative would be to change the type, for example taking a PicUpload result or a dedicated id type. That would ripple into callers and into how the upload response is parsed. I'd rather not do that in a pass that promises no behaviour change. Renaming parameters and locals leaves every call site compiling as before, because Java callers bind by position. Every params.put key, request tag, response class, and the null check before onListLoaded must stay exactly as they are.

The same habits appear in sibling presenters, so I'll apply the same treatment there:
- FaqPresenter has the same bllTag/causeBean pair, which become tag and faqs.
- FeedBackPresenter (capital B) uses wDRepository everywhere, which becomes repository. Its closeFeedBack(int pPage) sends pPage as the feedback "id", so it becomes id, and the explanatory comment is no longer needed.
- AccountPresenter has mTempData, dBean and mParmaters, which become resetPwdBean, deleteInfo and map.
- In LoginPresenter, requestSecondLogin's user_id and login_code become userId and loginCode, with the Javadoc @param tags kept in step. codelogin becomes codeLoginBean.

I need to watch for a new local name shadowing a field or another local in the same scope, particularly "data" and "map". The renamed locals live inside case blocks or short methods, but I'll still check each enclosing scope, because another "map" or "data" in reach would stop compilation or quietly change which variable is referenced.

Tests should pin down that the outgoing request stays the same. For replyFeedback and submitFeedback, the value passed in should appear under "images" exactly as given. Empty content should still trigger the toast and skip the request. requestSecondLogin should still send user_id and login_code from its first two arguments. closeFeedBack should still send its argument as "id". uploadPic should still pass the File through with an empty params map and the Http_Tag_PIC_UPLOAD tag. When the check-feedback data is null, the view should not receive onListLoaded.